Request codes for activity results and permission requests are written as bare numbers like 19996, 20004 and 20006 in many screens, and each caller has to match its handler by hand. The wanted result is one shared, named source for these codes so that matching senders and handlers cannot drift apart, and so the code is readable.

Right now ScanQRActivity routes a permission result with request code 20004 to scanQRFragment, and on an activity result with code 19996 and RESULT_OK it hands back its own launch intent. GetPemCoinActivity and CoinPackagesActivity check the same 19996, and ProfileActivity checks 19995. CreatePostcardActivity sends and checks 20006, AddRecipientFragment checks 20006 and sends and checks 20008, and GetRecipientActivity sends and checks 20007. Every one of these numbers is retyped at each use, so a typo or a later renumbering in one place would quietly stop a result from being routed. I'll put these values as named constants in the existing cards.pem.app.view.common package next to Utilities and refer to them everywhere, rather than giving each class private fields, because the codes cross activity and fragment boundaries.

The constants have to keep the exact current values, because callers I'm not touching, such as whatever launches the scanner with 19996 or asks for camera permission with 20004, probably still pass the raw numbers. Those senders need a look. Behaviour must not change. A test should check that each constant equals its old number and that the scan and recipient flows still route their results.